In ComparatorFilter, the slot swap and applyCondition use vague local names (q, obj1, obj2). This makes it harder to follow which operand is which when reading or reviewing the comparison logic. Rename these locals to say what they hold, with behaviour left exactly as it is.

The swap action's perform method holds the old left slot in a local called q, assigns right to left, and then puts q into right. In applyCondition, the stored values of the two slots are called obj1 and obj2. They are checked for null and passed to comparer.compareValues. None of these names tells a reader which side a value belongs to. I want previousLeft for the swap temporary, and leftValue and rightValue for the stored operands. This is a pure rename, so the order of operations does not change. Left is still reset and applied first, a null left still returns before right is evaluated, and a null right still records nothing. The argument order into compareValues and the matches check on the comparator's current value stay as they are.

I am not adding or moving any logic, and I keep the comments that explain the null handling and why left and right are not final. The renamed variables are method locals, so no other code depends on them. If there are existing tests for the swap and for comparisons with null and non-null operands, they should keep passing unchanged. That is the check that only the names moved.